OnboardPresenterProvider and the other injection factories are typed against unclear names, a.a.b_2 and a.b_2, instead of Dagger's own factory and members-injector types. That makes the classes hard to read and to wire into Dagger. They should be typed against the real Dagger interfaces.

OnboardPresenterProvider currently implements a.a.b_2<OnboardPresenter>. It keeps an a.b_2<OnboardPresenter> as its members injector, and its static create returns a.a.b_2. The class comment says it builds a fresh OnboardPresenter on every call and injects its fields before returning it. That contract is fine. The problem is the types: it is unclear what a.a.b_2 and a.b_2 are, and they do not match dagger.internal.Factory or dagger.MembersInjector. I will import those two and use them in the implements clause, the field, the constructor and create. Plain imports read better than writing the full names inline. The null assert and the way each instance is built stay as they are.

The same pattern appears in many factories, such as TokenRefresherProviderFactory, BoopTypePickerFactory, LogoutHandlerFactory and StreamPresenterFactory, so all of them have to move together. TokenRefresherProviderFactory implements the raw a.a.b_2 without a type argument, which still needs a look. The bodies of the provide method are left untouched, so I need to check that the method they override and the injector call they make line up with the Dagger interfaces. A test should confirm that the module compiles. It should also confirm that each call returns a new, fully injected OnboardPresenter.